When the config request fails on the sign-in screen, the progress spinner keeps turning forever and nothing tells the user anything went wrong. The spinner should stop and the user should see a "please try again" message, so the screen is not left apparently stuck.

At the moment `callGetConfigCallBack` only acts when `getconfigstatus` is true. A false result falls straight through, so `Progress_Wheel_1` stays visible and the form stays hidden. The fix is to handle the false branch there: hide the wheel and show a toast with the same text the app already uses elsewhere, "Sorry something went wrong, Please try again." The form should stay hidden, since without a config there are no brand settings to draw it with. I am not adding a retry. Asking the user to try again matches how the splash screen will handle its failed first sync.

The test goes in `SignInTest`. It points `URLs.GET_CONFIG` at an endpoint the brand server doesn't serve by replacing "GetConfig" with "Missing". It launches the activity and waits up to 20000 ms for `R.id.progress_wheel_1` to become `GONE`. It restores the URL in a finally block so other tests aren't affected. Then it checks `ShadowToast`'s latest text against the exact message.